In MainScreen, the field that holds the current quiz entry's country is named logo_2. The name says nothing about what it contains, and that makes the screen logic harder to follow. The field should be renamed so its name clearly matches the entry's country value.

In MainScreen, assignEntryToLocal copies one entry of QuizGame.quizEntry into local fields. It assigns the entry's country to logo_2, and clue, filename and repeating go to fields whose names match their source. logo_2 is the only one that breaks this pattern. A reader has to trace the assignment to learn that it holds a country. I will rename the field to country, which lines it up with the entry's own field name and with the other locals. It stays a String, and it stays declared next to repeating.

This is a pure rename, so behaviour should not change. I still need to find every other read of logo_2 in the class, such as answer checks or label updates, and change each one. Since nothing else changes with this edit, I should check that no other class reads it. A missed reference shows up as a compile error, not a runtime fault. The useful check is that answer validation still compares against the entry's country as it did before.